Server endpoint addresses are hardcoded as string literals in each activity that talks to the backend, including the identity submission screen. They should be defined in one shared place, so that pointing the app at a different server is a single edit and individual call sites cannot quietly drift apart.

In IdentifierDetailActivity, the background request builds a params map with the identification code and the current picture. It then passes a literal URL to HttpUtils.post and logs the result. Several other screens use the same pattern, and the hosts in their literals differ. Nothing ties them together, so changing environments means hunting through every activity and fragment.

I'm putting the URLs into a NetworkConstants class in the utils package and giving each endpoint a named constant. Here the submit call will use IDENTIFY_SUBMIT_URL, and the file only needs the extra import. The request body, the post call and the logging stay as they are. A per-call base-URL helper could work too, but plain constants keep every call site trivially readable. The constant must hold the same address the literal held, or identity submission silently goes to the wrong endpoint. Each migrated call site needs the same check, and any remaining literals elsewhere still need a look.